When the result constructor that takes a payload plus error flag and messages gets a null payload, it returns early. The error flag and both messages are then lost. A caller reporting a failure without data gets an empty result instead of the error. Error information should be kept even when the payload is absent.

Right now GwtWorkCalculationTime2AbsencesResult's four-argument constructor starts with `if (object == null) return;`. That return skips setError, setShortMessage and setLongMessage. The Javadoc even says a null payload drops the error and messages. It is the usual failure path that passes no data, and that is exactly where those values matter. I could keep the early return and copy the three setters above it. That repeats code, and the payload would still need its own guard. It is simpler to put only the payload assignment under an `object != null` check and let the setters always run. The "null payload drops the given error and messages" part of the doc comment has to go.

Many sibling result classes use the same early return, some with comments saying the same thing, such as GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult. They should all get the same fix. A test should build the result with a null payload, error true and non-null messages. It should check that the flag and both messages are kept and the payload stays unset. A non-null payload should still have its objects copied.